The home page list adapter assigns each plate a display type as a bare number (-1, 1, 2, 3 and so on) when it builds the show list, and then switches on those same bare numbers when it creates view holders. Nothing ties the two places together except matching by hand, so adding or renumbering a plate can easily send it to the wrong layout or silently to the banner fallback. Please make both places use the same named view-type values, with no change to which layout and holder each plate gets today.

Right now setShowList walks the plates and, by plate code, calls setDisplay_type with a literal: -1 for index_banner, 2 for index_partition, 3 for product_cate, 5, 4 and 6 for the three video and live types, 7 for seckill, 8 for service_guarantees, 9 for group_purchasing, 10 for marketing and 1 for activity. onCreateViewHolder then switches on viewType with case -1, 1, 2, 3, 7, 8, 9 and 10, and anything else lands in the default branch, which per the existing comment inflates the banner layout. The comments already say that each case must match a display_type set in setShowList, which is exactly the kind of invariant a literal can't enforce.

The fix I want is to route both sides through one set of named int constants. The home module already has a constant holder, HomeConstant under main.home.newhome.constant, and I'm planning to use its fields (itembanneradv, itemactivity, item_index_partition, item_product_cate, item_pv_video, item_normal_video, item_live_room, item_seckill, item_service_guarantees, item_group_purchasing, marketing) rather than introduce a new enum or a private set of constants in the adapter. An enum would be cleaner in isolation, but RecyclerView view types are ints and the rest of the module probably already refers to HomeConstant, so reusing it keeps one source of truth instead of two. I still need to open HomeConstant and confirm every one of those fields exists with exactly those names.

Because the constants go into case labels, they have to be compile-time constants: static final int initialised with a literal. If any is merely static, or computed, the switch won't compile, so that is part of what I check. Their values also matter for behaviour. To keep today's mapping, each should equal the literal it replaces, or at least all the values must be distinct, since duplicate case labels are a compile error and duplicate values between a switched type and an unswitched one would change which layout a plate gets.

The subtle edge case is the three types with no case: pv_video, normal_video and live_room. They deliberately fall through to the default branch and use the banner layout and holder, then get bound with that plate's getBanner_data(). That only keeps working if item_pv_video, item_normal_video and item_live_room don't collide with any value that does have a case. If, say, item_live_room happened to share a value with item_seckill, live rooms would suddenly inflate the seckill layout. So I'll compare those three values against every cased constant.

Beyond this adapter, getItemViewType presumably returns the plate's display_type, and onBindViewHolder, or the holders themselves, may still compare against raw numbers; those need a look so nothing keeps branching on a stale literal. I'll also search the module for other setDisplay_type or getDisplay_type calls using bare numbers, since they'd drift the moment a constant is renumbered.

For a test, the useful thing to pin down is the mapping itself: feed setShowList one plate per known code and assert that onCreateViewHolder yields HomeItemBannerAdvViewHolder, HomeItemActivityViewHolder, HomeItemIndexPartitionViewHolder, HomeItemProductCateViewHolder, HomeItemKillViewHolder, HomeItemServiceGuarantesViewHolder, HomeItemGroupPurchasingViewHolder and HomeItemMarketingViewHolder respectively, and that the two video types and live_room still get the banner holder. A second check that all constants are pairwise distinct would catch a future collision early.